The YouTube child activity builds its intents with hand-typed string keys. It uses them to hand the child and the typed URL to the web activity, to send the home marker, and to broadcast the session start event with the child and software name. The same strings are copied across several activities. A single typo or a later rename on the receiving side would silently drop an extra, the session or navigation would break, and nothing would fail at compile time. Every sender should use the keys that the receiving activity or event receiver defines itself.

Right now ChildYoutubeActivity writes out literal keys when it opens ChildWebActivity from the text field's editor action and from the home button. It passes the child, the URL, and the special home value that stands for "go to the portal home". In onCreate it broadcasts the event start action with the child and the browser software string, limited to its own package. ChildWebActivity, ChildHomeActivity, ChildLockActivity and HomeActivity each repeat those same strings for the same broadcast or for cross-activity navigation. Nothing ties a sender to a receiver except matching spelling, so the risk is drift rather than a bug in today's behaviour.

I want each receiving component to own its keys as public constants. The sender then refers to ChildWebActivity.EXTRA_CHILD, EXTRA_URL and EXTRA_URL_HOME, and to EventReceiver.ACTION_SERVICE_START, EXTRA_CHILD and EXTRA_SOFTWARE. In this file that means importing EventReceiver; ChildWebActivity is already referenced there. I prefer this to a shared constants class, because keeping the keys next to the code that reads them makes ownership clear. The same pattern also covers ChildYoutubeActivity's own extras, which ChildWebActivity's loadYouTubeUrl will use. The constant values must equal the old literals exactly, or intents already in flight or persisted in saved state would stop matching. I need to check each new constant's value against the string it replaces, especially the home marker, which is compared as a URL value rather than used as a key.

The other senders move over at the same time, including the reset extras in HomeActivity and the child-home flows. I still need to look at a few keys that remain literal, such as the login action and browser URL extras, and decide whether they belong to this pass. A test should check that launching from the YouTube screen delivers the child and URL to the web activity. It should also check that the home button still resolves to the portal home, and that EventReceiver still gets the start broadcast with the child and software extras.